LoginActivity extends a base class named ProgressFragment2. That name is misleading because the class is an Activity built on TimeoutActivity, not a fragment, and the "2" suffix is unexplained. Subclasses should read as extending a clearly named progress-aware activity base, and behavior should stay the same.

LoginActivity inherits from ProgressFragment2, which extends TimeoutActivity and holds a public requestRunner. Its doc comment says the progress fragment and the request runner only exist after onCreate. The class is an activity that owns a progress fragment, so calling it a fragment is confusing, and the numeric suffix tells a reader nothing. The base class is being renamed to ProgressActivity and its file moves to match. For LoginActivity, that means updating the import in the unnamed package and the extends clause. Nothing else here changes, and it still implements UserListener with the same fields.

I'm doing a plain rename and not adding an alias or keeping a deprecated ProgressFragment2 subclass, because an alias would keep the misleading name around. Every other subclass and reference, including manifest entries or XML if any exist, still needs a search and an update. A test only needs to confirm that the project compiles and that LoginActivity still gets requestRunner after onCreate.